The recipe jobs in issue 12 say nothing about taking a recipe off the wishlist. Today the only wishlist check is that Ana's seeded wishlist entry, Salmon Sheet Pan, appears on the favorites tab. Nothing shows that removing it asks for confirmation first, that declining leaves it in place, or that a confirmed removal reaches the server rather than only the screen. I want this job covered end to end from sign-in, through the app's own screens and a fresh start. Otherwise a removal that skips confirmation, or never persists, would go unnoticed.

The favorites test currently signs in, opens the favorites tab, and waits for "Lemon Chicken with Rice" and "Broccoli Pasta". It then asserts that "Salmon Sheet Pan" is present, citing the seed. That only proves the wishlist loads. I'll drop that trailing assertion and its comment from the favorites test. The wishlist then gets its own job: Ana opens favorites and taps the action on the Salmon Sheet Pan card. She first declines the dialog, then confirms it.

To find the card's action I'll reuse `MealPlanJobsTest.inCard` rather than copy a card-walking helper into this class. I still need to check that it is static and visible from this package. For the dialog I'll take `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`, so I can press `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` directly. That needs the androidx `AlertDialog` import. The framework `Dialog` import appears to go unused, so I'll remove it. I should confirm the screen really builds an appcompat `AlertDialog`, because otherwise the cast fails.

Timing is the delicate part. After declining, I run 500 ms and assert the card is still there. After confirming, I wait with `runUntil` for the card to disappear. `runUntil` now advances the main looper by 20 ms per pass, so any `postDelayed` work in the removal path actually fires. To prove the removal reached the server, I give the request time with `Host.run(1500)`, then `Host.launch()` again and reopen favorites. I can't wait for absence alone, because a screen that hasn't loaded also lacks the text. So I first wait until one of the other favorites appears, run another 1000 ms, and only then assert that Salmon Sheet Pan is gone. I use "either" rather than both favorites so the check doesn't depend on exactly how the list renders.

The test should pin down four things. The confirmation appears before anything is removed. Declining is a true no-op. Confirming removes the card from the screen. After a fresh start the wishlist comes back without it. Whether the seed is reset between tests still needs a look. Keeping the removal in its own test probably avoids leaking that state into the favorites job either way.